An incasso that settles an estratto conto must not be deletable from the incassi form. Trying it should show the user a message and leave the record in the database. Separately, filtered searches on clients, suppliers and the chart of accounts (tclienti, tfornitori, tpianoconti) get row counts that ignore the filter. They should count only the matching rows.

In `getRowcount`, the branches for tclienti, tfornitori and tpianoconti set the query to the fixed count query (`queryCountClienti` and the others) and drop the `filter` argument. Every other table appends " where " plus the filter when it is not empty. So a filtered lookup on clients reports the count of the whole table, which probably upsets the search and choice step the test uses to reload a client. I will append the filter to those three queries the same way, and only when `isEmpty(filter)` is false. I still need to check that none of those count queries already ends in a where clause, because that would produce two of them.

For the form, I will rename the existing test to cover both the zero-amount case and the estratto conto case. The test inserts a tincassi row with eclid set for the same client and reloads the client with `RicercheTest.cercaEScegli`. It waits until the grid has one row, cancels the edit state, selects the row and presses Elimina. It should then assert that a non-empty message appears and that exactly one row remains for that cliID.